The music position DAO calls Room and DBUtil through short, unclear names such as RoomSQLiteQuery.c and DBUtil.b instead of the real androidx.room API. It should use the standard Room calls so the generated database code compiles against the real library and stays readable and maintainable.

Right now getByMediaId builds its statement with RoomSQLiteQuery.c(1, _sql) and runs it with DBUtil.b(database, _statement). Those names don't match the androidx.room API. The database implementation class is moving in the same pass from app.room.* types and single-letter methods to the real DatabaseConfiguration, RoomOpenHelper, SupportSQLiteDatabase and DBUtil, so this DAO has to follow or it stops linking. The fix is to call RoomSQLiteQuery.acquire(_sql, 1), where the SQL comes first and the argument count second, and DBUtil.query(database, _statement, false, null). I'm passing false and null as what the old two-argument call probably meant: no cursor copy and no cancellation signal.

Binding, the null-id path that binds NULL and makes the method return null, assertNotSuspendingTransaction, and the column lookups all stay as they are. The rest of this DAO and any other callers of the short names still need a check. A test should insert a row, fetch it back by mediaId with correct position and duration, and confirm a null id returns null.